When a track can't be played, either because starting it fails or because the player reports an error mid-playback, the screen should end up stopped with "Unable to play <title>" shown as the track title. Right now the error message doesn't stick, so users don't learn why playback stopped.

In the start-playback path, the catch block for IOException or RuntimeException releases the player, broadcasts the error, and only then calls setState(PlaybackState.Stopped). onError does the same thing: it broadcasts the error and then calls stop(). The state change probably broadcasts its own update, and the screen reacts to that by redrawing the track title. So the error text gets painted and then overwritten right away. The fix I want is to put the stop first and the error broadcast last in both places, so the error is the final thing the UI gets. I could have the screen ignore state updates while an error is showing, but that adds state to the UI for a problem that is really about ordering here. Other listeners that depend on receiving the error first still need a look.

The test should cover both paths. First, a data source that throws when it is set on the player, asserting the state is Stopped and the title reads "Unable to play " plus the item title. Second, a source that plays and then raises MEDIA_ERROR_UNKNOWN partway through, which should be pinned down the same way after the looper advances.